The dual-layout builder in LayoutFactory casts every shape it takes from the empty template to PolygonGroup before adding it to the new layout. The casts for indexes 1 through 9 do nothing useful, add noise to an already long branch, and draw redundant-cast warnings from the compiler and IDE. I want them gone so the method reads cleanly and builds without those warnings. Each index and canvas orientation must still pick exactly the same group, and the scale values must stay as they are.

For indexes 1, 3, 4, 5, 8 and 9, and for the portrait and landscape branches of 2, 6 and 7, the method takes one element from empty.shapes, casts it to PolygonGroup and adds it to layout.shapes. After that it sets the static scale and returns, except for indexes 1 and 9, which set the scale and fall through to the shared return. The groups chosen are fixed by index and by the strict height > width test: 2 or 1, 6 or 7, 8 or 9. The other indexes map straight to 0, 3, 4, 5, 10 and 11.

The casts only make sense if the element type of empty.shapes could not go into layout.shapes as it is. Both collections probably share the same declared type, a list of PolygonGroup, which would make each cast a compile-time no-op and explain the warnings. Before dropping them I need to check the declarations of shapes. If the list is raw or holds a supertype, removing the cast would either stop the build or turn a ClassCastException at this point into a failure further on. If the element type already is PolygonGroup, the bytecode gets no checkcast for the add and behaviour is identical.

I am not changing the surrounding structure. The comments describe the static scale, the fall-through for index 9 and the orientation rules. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to review. I am also not adding a helper or a lookup table from index to group. That would be a larger refactor, and the orientation branches don't fit a plain table without extra logic.

Removing the casts is local to this method, and the file's other references to shapes should still compile unchanged. Other places in the project that cast elements of shapes in the same way may deserve the same treatment later, but that still needs a look and is not required here. The square-canvas case, where width equals height and the else branch runs, is unaffected because the conditions stay exactly as they are.

A test should build layouts for each index from 1 to 9 on a portrait canvas and on a landscape canvas, plus a square one. It should assert that the single group in layout.shapes is the same instance as the expected element of empty.shapes, and that scale reads 0.95 for indexes 3 and 5 and 1.0 for the others right after each call. The build should also compile without redundant-cast warnings in this method.